The home tab test checks that picking the second category loads the water products, but it never checks which category is visually highlighted. It also never checks that returning to the first category brings its products back. Both behaviours matter to customers browsing categories, so the test should cover them and catch regressions.

Right now HomeTabTest clicks the first category's containerCategory and checks that productShimmer is gone. It then clicks the second category and waits until products shows two items whose names differ from gas. It asserts the two water gallon names, buys the first one, and checks the chosen product id and quantity in the next intent. Nothing asserts the isSelected state of the category containers, and nothing switches back to the first category afterwards. A bug where the highlight sticks to the wrong item, or where reselecting a category doesn't reload, would pass unnoticed.

I'll add a small local helper that collects the indices of category children whose containerCategory is selected. After the switch to the second category, I'll assert it yields exactly index 1. Checking the whole list, not just one flag, also catches the case where two categories are highlighted at once. At the end I'll click the first category again, wait until products is shown and names() equals gas, and assert that only index 0 is selected. This stays within the existing test and its await-based style. I probably don't need any production change if selection already works, but the test will show that.